The tasks screen's list rows are modeled by a type named Row2, a name that says nothing about what it is or where it belongs. Anyone reading the screen code has to go looking for its definition to learn that it means either a section header or an event item. The row model should have a descriptive name tied to the tasks feature. It should also be guaranteed to have exactly those two cases, so that every `when` over it stays exhaustive. Behavior must not change: the same headers, ordering, list keys and card rendering.

The screen code builds a flat list of rows for a LazyColumn. buildRows samples nowSec once and puts events with timesort below it under a single "Vencidas" header marked overdue. It then groups the remaining events by dateOf, sorts the days by epoch day, and emits one header per day followed by its items. A key extension gives "h:" plus the label for headers and "e:" plus the event id for items. TasksScreen renders headers as uppercase labels, maroon when overdue, and renders items as TaskCard opening the event URL. All of this is typed as Row2, with nested Header and Item cases. The name is opaque, and only the else-less `when` in the key extension implies that those are the only two cases.

I'll introduce a dedicated type in the tasks UI package: a sealed interface TaskRow with data classes Header(label, overdue) and Item(event). Making it sealed lets the compiler enforce that a `when` covers both cases. Making it internal keeps it out of the public surface. I could just rename in place, but a separate file with a doc comment makes the model easy to find and reuse within the module. I'll keep the same shape, field names and nesting so the change in this file is purely mechanical: the key extension, buildRows' return type and accumulator, the header and item constructors, the two `is` branches in the items lambda, and the comment that mentions the key function.

Edge cases stay as they are because no logic changes. Each event still lands in exactly one partition because now is sampled once. Keys still collide if event ids repeat, which the existing comment already warns about. I still need to look at whether Row2 is referenced anywhere else and where it is declared, so the old declaration can be removed rather than left dangling. Since the data classes keep the same fields, equality and the key strings are unchanged.

A test of buildRows should pin down the current behavior. Overdue events should come first under a single overdue header. Upcoming events should be grouped under chronologically ordered day headers. The key function should produce distinct "h:"/"e:" strings for headers and items. That test guards against any accidental behavioral drift from the rename.